After editing a history item with a category chip selected and going back, the history list still shows the old text. The item's id list is unchanged, so nothing reloads. The list should show the edited text on return, and a test should cover this.

HistoryViewModel keeps the ids in a MutableStateFlow<List<Long>>, and each new id list starts a fresh Pager. When I come back from the edit screen, getHistoryIds runs again for the selected category and assigns the same ids. A StateFlow conflates equal values, so nothing is emitted, no new Pager starts, and the stale titles stay on screen. I can't force a reload through the StateFlow, because an equal list is simply dropped. So I'm switching to a MutableSharedFlow with replay = 1. A late collector still gets the latest list, and an equal list still emits. getHistoryIds then emits the list instead of setting a value.

The test extends the existing HistoryTest flow. After the delete, it picks the "Writing" chip, opens the edit screen for the remaining item, replaces the text with "Edited twice", and waits until history.getItem(id) shows the save. It then presses Back and waits for the list to show exactly "Edited twice". That pins the case where the ids are unchanged but the content changed.